The daily rain chart draws wrongly after its first draw. If it gets a list of a different length or the view is resized, it keeps using the first sample count and size. A shorter list can then read past the end of the data. The curve also does not rise or fall to each sample's own rain value. The chart should always reflect the current data and bounds.

In DailyRainChart, lineSizeLazy, eachWidthLazy and eachHeightLazy are `by lazy` values. They are fixed on first access from data?.size, width and height, and the comment says so. Every later setData or layout change is drawn with stale numbers. If the new list is shorter, the loop still runs to the old count, probably indexing past the end of data. I am turning the three values into plain getters so they are read on each access. They are cheap, and there is no good moment to invalidate a cache, so caching is not worth it. The second bug is in the segment end point. For any i below lineSizeLazy - 1, yArgs4 is set to the current y instead of the next sample's height, so a single wet slot never produces a rise. I am computing it from data[i + 1] with the same height mapping scaled by eachHeightLazy plus half the stroke width. The last sample still falls back to its own point. AirQualityProgressView builds its arc path lazily the same way, so it gets the same per-draw treatment.

A Robolectric test with native graphics should lay the chart out at 200×100 and use nine dry slots plus 0.25 in the last slot. It should check for curve-blue pixels near half height at the right edge. It should then redraw with a three-item list and must not throw.